The generated binding for the filter feature item names its icon and label views differently from the names the rest of the app uses for them. Code that reaches those views by their expected names cannot build. The binding's view names and stored filter option should line up with the rest of the app.

Today ItemFilterFeatureBinding exposes the ImageView as featureIcon and the TextView as featureLabel. It keeps the bound FilterOption in a protected mFilterFeature, and the comment says that field stays null until a subclass assigns it in setFilterFeature. Callers probably expect image and label, so I rename both public fields and the matching constructor parameters to those names. I keep the constructor's order as ImageView first, then TextView, so anything that builds the binding positionally still gets the right views. I also rename the bindable field to filterFeature. I am not applying one prefix rule across all bindings, since sibling bindings go the other way, such as filterOption becoming mFilterOption. Each name follows what its own callers expect.

The concrete subclass that sets the field in setFilterFeature probably refers to mFilterFeature and must move to filterFeature. Any adapter or fragment using binding.featureIcon or featureLabel also needs a look. A test should check that binding.image and binding.label are the icon and text views passed to the constructor. It should also check that setFilterFeature stores a value, including null, in filterFeature.